The disk drive detail page for a NetApp RAID fails when it is opened without a name value: the encoding step before the table is rendered errors out on a missing name. The page should still render, and each row should get an empty name in its query string.

Right now the JSP takes `name` and, before writing the table markup, replaces it with the result of the one-argument `URLEncoder.encode`. It encodes once so each row's query string can print the value straight in. When the request arrives without that value, `name` is null. `URLEncoder.encode` does not accept null; it throws, and the page fails before any rows are written. So a missing name takes down the whole detail view rather than just leaving that field empty.

I'll guard at the point where `name` is encoded: a null becomes the empty string, and anything else goes through the same one-argument encode as before. Every row then keeps getting the value pre-encoded. Spaces still become '+', and the platform default charset stays as it is. Where `name` is assigned earlier probably deserves a look too. A test should request the page without the name and check that it renders with empty name values in the row links. It should also confirm that "disk 1" still comes out as "disk+1".